The national ID registration screen does not match the newer registration screens. The ID number field is a bare text input, and the expiry date control is a hand-built group of views with no shared component behind it. Each screen wires up date picking and field styling on its own, so labels, layout and behaviour drift apart between documents. The ID number field and the expiry date picker should use the same labelled input and the same reusable date picker as the other document forms, such as the transport business license form, so drivers get one consistent experience.

Right now the view binding for the national ID screen types `expiryDateBtn` as a plain `ConstraintLayout` and `nationalIdNumberEditText` as an `EditText`. Code using the binding can only treat them as generic containers and raw edit texts. Any date formatting, label text or picker logic has to be rebuilt in the screen code. Nothing in the type system ties this screen to the shared components.

The cause is the layout itself. The root cause is in the layout XML for this screen: the generated binding reflects whatever view classes the layout declares. So the real fix is to swap those elements for the project's `MvlLabelEditText` and the registration date picker component. The binding's field types, constructor parameters and the `findChildViewById` locals then follow that swap. The transport business license binding is getting the same treatment, so the two should end up symmetric. I could keep the generic types and cast at call sites instead, but that hides the contract and fails only at runtime. Letting the binding carry the concrete types is cleaner.

The IDs stay `R.id.expiry_date_btn` and `R.id.nationalIdNumberEditText`, so the lookup order and the `missingId` fallback behave as before. The generic `findChildViewById` infers the new types. Anything that reads `binding.nationalIdNumberEditText` as an `EditText` probably needs a look. That includes text watchers, `.text` access and input type setup. `MvlLabelEditText` may wrap its inner field rather than extend `EditText`, so those calls may need to go through its own API. The same applies to click handling on `expiryDateBtn`, which the date picker probably now owns. Its child views, such as inner text views for the date, should be checked so nothing still looks them up by ID.

For tests, I want to inflate the layout and confirm that binding succeeds without the `NullPointerException` path. I also want to check that both fields resolve to the new component types. Entering an ID number and picking an expiry date should reach the save logic that `saveBtn` triggers, the same way it does on the transport license screen.